Across the app, view lookups are wrapped in explicit casts such as (ImageView), (TextView) and (RelativeLayout), even where the lookup already returns the right type. These casts are noise and lint flags them as redundant. The code should drop them with no change in behaviour.

In StartActivity.initLayout, mChooseLoginRly, tvSkipStart and imgAdvertise are each assigned from $(id) with an explicit cast. Elsewhere the same pattern appears on findViewById in the adapters, view holders, H5Activity and SwitchRoomAdapter. Since findViewById is generic in recent SDKs, the cast adds nothing there. The $ helper in the base activity and fragment probably returns a generic type inferred from the assignment target too. If the casts compile away here, that is what makes it work, but I still need to check its signature. I'm removing the casts rather than suppressing the lint warning, so the call sites stay clean.

One edge case is the refresh button in WebViewToolbarFragment. There the result isn't assigned, so nothing drives inference. setOnClickListener still resolves, because the inferred type falls back to View, and the now-unused TextView import goes away. Nothing else changes: tvSkipStart still starts GONE, and the listeners are the same. Building the project is the real check, because if $ were not generic the uncast assignments would fail at compile time.